The verification step 3 screen, along with several other fragments, finds its child views through a helper called `g3_2.a` that comes from the OneSignal package. Screen code should not rely on an unclear helper inside a third-party push SDK. It breaks if that SDK changes, and it leaves readers unsure what the lookup actually does. The views should be found with the standard AndroidX view-binding lookup. Behaviour must not change: the same required views are checked in the same order, the same missing id is reported, and the same binding object is built.

Today the step 3 fragment inflates `fragment_verification_step_3` and then checks a chain of required children in a fixed order: the content ConstraintLayout (its id comes from `com.appsflyer.R`), the page 1 button, the page 1 hint, the page 2 button, the page 2 hint, the send button, the steps view and the title. Before each of the first five lookups it records the id in `missingId`, so a failure can name the view that is absent. It casts the root to NestedScrollView and builds a `ButtonsFormBinding` from the root, both document buttons and the send button. Every lookup goes through `g3_2.a(id, view)` with an explicit nullable cast. The argument order is reversed from the usual convention, and the name tells a reader nothing.

The need is to stop depending on `com.onesignal.g3_2`. It is being replaced the same way across other fragments, including ConfirmPhoneStep1, LivechatDorreNo and VerificationProcessing. As far as I can tell, `g3_2.a` behaves like `ViewBindings.findChildViewById`: it searches the view's descendants by id and returns null if nothing is found. I will use that AndroidX call with the view first and the id second. For lookups whose result is kept, I will use the generic form, for example `findChildViewById<AddDocumentButton>`, which removes the cast. For presence-only checks, I will keep the nullable cast to document the expected type.

Edge cases stay exactly as they are. The nesting order and every `missingId` assignment are unchanged. The content id still comes from the appsflyer R class. The root is still cast to NestedScrollView before the send button lookup, so a different root still throws ClassCastException. One subtlety: `findChildViewById` only searches when the root is a ViewGroup. Here the root is a NestedScrollView, so that holds. I should still confirm that the old helper had no different semantics, such as also matching the root itself.

Once the last user of `com.onesignal.g3_2` is gone, the import can be dropped from every affected file. I still need to check whether anything else in the project uses the helper before treating it as unused. A test should inflate the step 3 layout and confirm that the binding holds the expected two document buttons and send button. If practical, it should also confirm that a layout missing one of the required ids fails and reports that id.